When a hideIfEmpty rule's reference field has no value at all, the controlled field is still shown. This happens, for example, when a form printed once is reloaded. A missing reference value should count as empty, so the control gets hidden on plain controls and on table cells alike, matching what users expect from the rule.

Today applyHideIfEmpty and the table-column variant both judge the reference with TextUtils.isNotBlank(String.valueOf(value)). When the reference value is null, String.valueOf turns it into the text "null", which is not blank. The rule therefore treats an absent value as present and leaves the control enabled and visible. The javadoc even documents this as intended, so it needs rewording to say that a null reference counts as empty. The fix is to convert null to null rather than to "null" before the blank check, using a small toStringOrNull helper. Adding a null check at each call site would also work, but a shared helper keeps both places consistent. A reference setting that is missing altogether already leaves found false, and nothing about that changes.

A test should load values without a holder, the way FormsPrintData writes them. It needs an empty Tx400 and table rows whose CT is present, absent, and empty. It should then assert that Nr100 is hidden and that the C0 cells read "false true true".